The catch blocks in the cell-name lookup code in CellNameLookupTask use numbered exception variables (e2, e3, e4, e5) that carry no meaning. They should use a plain, conventional name so the handlers are easier to read and maintain. Behavior must not change.

The lookup reads a file line by line and parses fields into latitude, longitude, support and nmFlag. It has several nested try blocks. Their catch clauses bind the exception as e2, e3, e4 and e5. Only the IOException handler uses its variable, to call printStackTrace. The two NumberFormatException handlers and the FileNotFoundException handler log a warning and ignore the variable. The numbering suggests some ordering or link between the handlers, but there is none, so I want each to use the ordinary name e.

Java lets me reuse e in each catch only if no enclosing scope already declares an e. Nested catch parameters that shadow each other fail to compile. I need to check that none of these handlers sits inside another catch scope that declares e. They look like sibling or outer try blocks, not nested catch bodies, so the compiler should accept it. The only reference to update is e4.printStackTrace(), which becomes e.printStackTrace(). The log messages and return values ("" and "e") stay as they are. A normal build is enough to confirm this, and the existing lookup tests should still pass unchanged.